When a user logs in with WeChat, the server's login answer says which task center system they belong to, the new red packet one or the old one. The app ignores this, so the home screen can show the wrong task center. After login, the app should honour the value the server sends.

At present, loginSuccess in LoginModel calls updateUser(user), clears YouthSpDeviceUtils.forbiddenLogin and posts a LoginEvent. The login response carries new_red_packet_system on the UserInfo, but nothing writes it to the task center type preference, YouthSpUtils.getTaskCenterType(). The home screen probably picks between TaskCenterNewFragment and the old one from that preference, so it keeps whatever value it had before login. I will set the preference from user.new_red_packet_system right after updateUser and before the LoginEvent is posted. Then anything reacting to the event reads the new value. Doing it inside updateUser would also run it on other profile refreshes, which may not carry the field, so I keep it on the login path.

The test should start the app against a local server whose wxLogin answer includes new_red_packet_system 1. It should check that the home activity ends up showing TaskCenterNewFragment. That needs the start-up wiring in the application class to work under Robolectric.